On the commission (合伙人) screen, a referrer who is waiting for commission shows today's and cumulative commission, but nothing confirms when they joined. The join-time field should show the moment the referrer was first named, as "加入时间：" followed by a full date and time, so the role's start can be read.

In CashWithdrawalTest, the waiting referrer's HehuorActivity is already checked for ¥3.99 in tv_today_commission and tv_cumulative_commission. tv_role_add_time is not checked. A referrer becomes one when a buyer first names them, so that moment is the join time, and the backend probably has to record it and return it. That still needs a look in the stub server and in the screen's binding.

The exact instant depends on when the test runs, so I won't compare it to a fixed string. I'll assert a pattern instead: the "加入时间：" prefix, a yyyy-MM-dd date, a space, then eight characters of digits and colons. That catches an empty field, a raw epoch number, or a date with no time, while staying free of clock and timezone drift. The test should also pin that the time comes from the first naming, not from a later order, though the pattern alone cannot tell these apart.